Each tap that shows a tip leaves a java.util.Timer thread alive after the tip has been hidden. Repeated taps pile up idle threads that are never released. Once the tip is hidden, the timer and its thread should go away.

In ShowTipListener, every tap adds the tip layer to the screen and then calls new Timer().schedule with a HideTipTask and a 1000 ms delay. A java.util.Timer keeps its background thread running until the timer is cancelled or no longer referenced. That thread is not a daemon by default, so after the single task finishes it just waits. Nobody keeps a reference to the timer or cancels it, so each tap probably leaves a thread hanging around at least until garbage collection.

I keep the timer in a final local and wrap HideTipTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread ends even if hiding the tip throws. Calling cancel from inside a running task is allowed: the current task finishes and nothing else runs. I'm not using a daemon timer, because that only keeps the thread from blocking JVM exit and does nothing about the per-tap accumulation. A test should check that the tip is hidden after the delay and that the timer's thread has ended afterward.